The adapters wrap `holder.itemView` in redundant parentheses and use `findViewById(...) as Type?` casts. This adds lint noise and makes the code harder to read. Clean these spots up to idiomatic Kotlin so warnings drop and the code reads consistently, with no change in behaviour.

In `SavedAllFilesAdapter`, the selected and unselected branches both call `setBackgroundColor` on `(holder.itemView)`. The parentheses change nothing, because `holder.itemView` is already a plain property access. I drop them so these calls look like the neighbouring `holder.itemView.findViewById<AppCompatImageView>(...)` calls. The colours stay `color_light_green` and `transparent`, and the selection icons are untouched, so nothing a user sees should change.

The same cleanup applies elsewhere. `DuplicateContactAdapter` casts `findViewById` results with `as AppCompatTextView?` and similar, and I switch those to the typed `findViewById<T>` form. One edge case needs care. With a nullable `as T?`, a view of the wrong type throws, but a missing view gives null. The typed generic form likewise returns null when the view is missing, and the `?.` safe calls already deal with that null. No new test is really needed. A quick check that selection still toggles the row background is enough.